The binary parser accepts modules the WebAssembly spec rejects. A LEB128 integer whose final byte carries set bits beyond the value's width is read without complaint. So is a 32-bit memory declaring more than 65536 pages, or a 64-bit memory whose byte size cannot fit in a long. Such modules should be refused with a clear message so behaviour matches the spec.

Today the LEB128 reader ORs each byte's low seven bits into a long, shifting by seven, until a byte lacks the continuation bit. For signed values it then sign-extends from bit 6 of the last byte. Nothing checks the unused high bits of that last byte. For an i32, a five-byte encoding ending in 0x10 is silently truncated. I will compute how many bits of the last byte still belong to the width (`bits` minus the shift before that byte). When that is under seven, the bits above it must be zero for unsigned values. For signed values, the bits from the top value bit upward must be all zeros or all ones. Shifting by `used - 1` folds the sign bit into that comparison. For 64 bits this leaves only one significant bit in the last byte.

For memories, the only current check on minPages requires UseUnsafeMemory beyond what a byte array holds. I will add a ceiling before it: 1 << 16 pages for 32-bit indices, and Long.MAX_VALUE / WasmMemory.PAGE_SIZE for 64-bit ones. minPages may exceed the signed range, so the comparison and the message use unsigned forms. Tests should cover an over-wide i32 const, an over-wide memory count, 65537 pages, and 2^64−1 pages with Memory64 and UseUnsafeMemory on.